The contact list screen and the contact search results render no rows. The lambdas that should populate their lazy lists are still placeholders that do nothing. Both lists need to show one row per contact, so users can see their selected contacts and pick from search results.

Right now ThreeArgLambda with kind 0 and every ContactListLambda just call typeOnly and return, so the LazyListScope they receive gets no items. I already have the per-row renderers. ContactListItemLambda draws a selected contact with its remove action. SearchResultItemLambda draws a search hit whose click runs ToggleItemAction. Both now implement Function4, taking the item scope, the index, the composer and the changed flags, which is the shape items expects for its item content. So each lambda casts arg to LazyListScope and calls items with the contact count, a null key and the matching row renderer. For ThreeArgLambda I cast first to the list, second to DerivedStateValue and third to FallbackContactsScreenUiData, following the fields ContactListItemLambda holds.

For search results I go through ContactSearchCalls.resultRow. It casts the two untyped state objects to SearchState and SearchBarHost, which keeps those casts out of this file. Because the count comes from contacts.size, an empty list produces no rows. An index outside the list would throw from List.get. A test should check that the row count matches the list size. It should also check that tapping a search row adds that contact and that the button text ends as notify_button_text.